The XML helper functions, ToXMLName among them, still fetch the context's data-structure model through the old all-caps accessor name on GOMContext. That accessor is now spelled in camel case as getDsm. Every caller needs to use the new name so the code base compiles and stays consistent.

ToXMLName reads the DSM in two places. One is the keyed variant built as func2 inside the class. The other is the main evaluate method. Both take the GOMContext from the ExecutionContext, call getDSM, and cast the result to XmlDSM before formatting the trimmed namespace URI and local name. The accessor on GOMContext is probably being renamed to getDsm to follow camel-case naming. I could keep a deprecated getDSM alias, but that would leave two names for one thing. The simpler path is to update every call site. The return value and the XmlDSM cast stay the same, so behaviour does not change.

The same rename has to reach every other function that calls the accessor. That includes ToXMLQName, FindPrefixByNS, QNameFunction, QNameFunction2, AdaptQNameFunction, GetAttrQNameValue(s), LoadXMLDocument, FindXMLDocumentFunction, StubXMLElementFunction and BelongsToNSFunction. I still need to check any remaining callers outside these classes. A full compile is the real check. The existing tests for name and QName formatting should keep passing unchanged.